The continuation class that carries the record-detail binding across suspensions still re-enters and documents refreshRecordDetail, a name the activity no longer uses for that step; the binding is now bindRecordFields. Resuming must call the current method, or the screen cannot finish binding after a suspension.

Today RecordDetailRefreshContinuation keeps the dateValue and the other views and intermediate values. In invokeSuspend it sets the sign bit on stateIndex, not on resultIndex, and re-enters RecordDetailActivity.refreshRecordDetail. It passes twenty-two nulls and itself as the last argument. The activity is being reworked: bindDetail becomes recheckRecord, fetchRecordDetail becomes resolveAddress, and its own comments already call this step bindRecordFields. So the static entry this class calls no longer matches. The sibling RecordDetailContinuation is being pointed at resolveAddress the same way.

The fix is only a rename. I point the re-entry call and the class doc at bindRecordFields. The argument count, the trailing `this` and the stateIndex sign-bit handling stay exactly as they are, since the resume protocol is unchanged. I still need to check that bindRecordFields is static and takes twenty-three parameters in that order. A test should suspend partway through binding and confirm that resuming re-enters bindRecordFields and fills in the fields.